The coach-client manual activation screen still reads the selected client's member id and builds its autologin link through older helpers that the rest of the app is moving away from. It should use the same shared preference access and autologin URL builder as other screens, and behave exactly as before.

At the moment `createFragment` reads "selected_coach_client.member_id" through `VelratoAppBase.getPreferenceInt`, falling back to 0. It joins that id with the "extra_activation_key" extra into a relative invite path, then turns the path into an autologin URL with `autologinUrlGenerator.generateAutologinUrl`. Other code is moving to reading preferences through `VelratoAppBase.prefs`, and `WebViewAuthFragment` now calls `buildAutologinUrl`. So this activity should follow, probably because the old entry points are going away. I switch to `prefs.getInt` with the same key and the same default, and to `buildAutologinUrl`.

The behaviour must not move. With no client selected, the path still starts with "0-". A missing extra still gives "null" after the dash. The URL is still wrapped exactly once, because the fragment gets a null auth method and loads it unchanged. A test should pin the member-id default, the key read, and that the URL passed to `WebViewAuthFragment.newInstance` is built a single time. I should still search for other callers of the old helper and the old generator name.